The signup delivery-options view model leans on helpers with unclear names: a `StringExtensions` class from an `ng` package with a one-letter method `K`, and an `Intrinsics` class from a `zd` package with a method `a`. Nobody reading `hasValidDeliveryTarget` or `validateEntries` can tell what those calls check without digging elsewhere. I want these calls to use the standard Kotlin runtime classes under their real, descriptive names, matching how the rest of the app is being cleaned up. The validation rules for email, phone numbers and SMS availability must behave exactly as they do now.

Today `hasValidDeliveryTarget` treats an email as usable when it is non-null and `StringExtensions.K` returns false for it. `validateEntries` compares `smsAvailable.get()` against `Boolean.TRUE` and against `Boolean.FALSE` with `Intrinsics.a`. It then walks `phoneNumbers` looking for any entry where `K` is false, and falls back to the email with the same blank test. From how these are used, and from a neighbouring not-blank predicate that documents the same kind of call as "at least one non-whitespace char", `K` is probably a blank check and `a` a null-tolerant equality. The trouble is only readability: the names say nothing.

My plan is to point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `isBlank` and `areEqual` directly. The other option would be to keep the existing helper classes and give them better names, but the Kotlin stdlib already provides these functions under well-known names. The files changing alongside this one, such as `AccountItemBase`, `NotBlankPredicate` and `SavingsModel`, are moving to the same stdlib names, so doing the same here keeps everything consistent. I am not touching the control flow. The duplicated phone-scanning loops stay as they are, because restructuring them is a separate concern.

The edge cases have to hold exactly. `areEqual` with a null `smsAvailable` must match neither branch. A null email is still guarded before `isBlank` is called. A whitespace-only phone number or email must still count as empty. Other call sites that use the `ng` and `zd` helpers probably need the same treatment, and someone should check whether those packages are still referenced anywhere. A test should pin down the following:
- a whitespace-only email fails `hasValidDeliveryTarget` for EMAIL and BOTH;
- a list holding only blank phone numbers counts as having no phone;
- when SMS is unavailable, having neither a phone nor an email makes `validateEntries` return false;
- a null `smsAvailable` skips both SMS branches.